When a DLY document's download bails out early, for example because required metadata is missing or a value needed for the request cannot be resolved, the document is still left holding a path to a .dly file that will never be written. The document's file path should only change when a download actually starts, so a failed attempt leaves the document as it was.

Right now the download method builds the .dly URL from `Document.documentsFolderRootPath` and `uniqueId` and writes it straight into `this.filePath`. Only after that does it pick a downloader from `preferedDownloadId`. Several branches can still leave early, such as the metadata null check or the `?: return false` in the LogisticDly branch. On those paths the document keeps a new `filePath` even though nothing was downloaded. Other code could take that path to mean a file exists. `hashCode` also includes `filePath`, so a failed attempt can change the hash of a document that is already in a set or map.

I'll build the URL into a local `val` and pass that to each `DlyDownloader` constructor. Because the local is non-null, the `!!` calls go away. I'll assign `this.filePath` just before `download(downloader)`, since `download` may well read it. Clearing the field on each failure path would also work, but that is easy to miss when someone adds a new early exit. The null-root throw already happens before any assignment, so nothing changes there.

A test should cover two cases. First, a LogisticDly or Logistic attempt that returns false or throws should leave `filePath` at its prior value. Second, a Phenix download, which needs no metadata, should set it to the expected `uniqueId`-based .dly path.